When two or more requests go through the static HTTP helper at once, their results get mixed up. One caller can receive another request's parsed list, the wrong exception, or a callback on the wrong handler. A request can even be posted with parameters meant for a different call. Each caller should get back exactly its own results and its own failure through its own callback, even when several requests overlap, because screens that fire parallel requests currently show wrong or missing data.

Right now VemsHttpClient overwrites the static fields mHandler, _list, _exception, json and list, then calls accumulate() and submits a Runnable to executorService. The Runnable builds its UrlEncodedFormEntity from the shared `list` at run time. In its finally block it calls result(rjson), which fills the shared `_list` and sends the message through the shared `mHandler`. The handler's callback also reads `_exception` from the static field, not from the message. So a second call that arrives before the first finishes replaces all of this state. The first request may post the second's parameters, its results may go to the second's callback, and both callbacks see whatever `_exception` holds when they run.

The cleanest fix would make this helper non-static, but the shared fields are used by accumulate() and result(), and other code probably relies on them, so I'm keeping them and narrowing their use. Each call gets a local final Handler. The parameter building is done under a lock on HttpUtils.class, and I capture the resulting `list` and `_exception` into locals. The Runnable uses the captured params. In finally, under the same lock, I restore this request's handler, a fresh `_list`, and the captured failure before calling result(). result() then sends both the list and the exception in the message itself, so the callback no longer reads the static `_exception`.

One open point is that an exception raised during the request itself, if result() or the catch blocks set `_exception`, is only safe inside the locked region, and that still needs a look. A test should fire two overlapping requests with different parameters and check that each callback gets its own list and exception.